The add-phone screen component in the profile password package still points at a context type that no longer matches the other components there. It also points at old error-handler and auth-repository locations. It should compile against the current context interface, the `app.error.ErrorHandler` and the `app.auth.AuthRepository`, the same as its sibling components, so the profile screens build together again.

AddPhoneComponent currently implements ComponentContext and keeps a ComponentContext field that it delegates to. Its constructor takes one too. It imports ErrorHandler from `errors` and AuthRepository from `repository`. The sibling components in this package, such as ProfilePasswordComponent and ProfileComponent, and the ComponentFactory that builds this one's confirm dialog are all moving to `u2.d_2` as the context type, and to the `app.error` and `app.auth` packages. ComponentFactory now casts its second argument to `u2.d_2` when it builds the confirm dialog for this component. If this class keeps the old signature, it no longer lines up with its siblings.

I'll swap the implemented interface, the `componentContext` field type and the constructor parameter type to `u2.d_2`. I'll also fix the two imports. I'll keep the type switch shallow and leave the delegation, the slot navigator and the dialog slot as they are. The delegating members lower in the class still need a look, to confirm that each one matches a member of `u2.d_2`. A compile of the package, plus a check that ComponentFactory can build this component's confirm dialog with a `u2.d_2` context, is the main thing to pin down.